Deleting a temporary lock password from the list goes through an ApiClient call whose name, updateDeviceSubId, says nothing about deleting passwords. The other lock screens have the same problem: their ApiClient calls are named for something else. Each call should be named for what it does, so callers read correctly and are hard to misuse.

In TempPassAdapter, deleteLock shows the loading dialog and then calls ApiClient's updateDeviceSubId with TAG, deviceId and the row's "id". The row is removed locally only when notifyResult reports success. The doc comment names updateDeviceSubId as the delete route. The method does delete a lock password, but its name suggests it updates a sub-device id, so anyone reading this adapter is misled. I'll call the same endpoint under the name deleteLockPassword, keeping the same arguments and the same lambda, and update the comment to match. Adding a wrapper and leaving the old name in place would keep the confusion.

Other lock callers use the same misleading name: TemporaryPwdAdapter, TempPasswordActivity and TemporaryAuthorizationPwdActivity. The last two pass a null sub id. Sibling calls get the same treatment: getDeviceHistory becomes getLockDetail, queryDeviceUpdate becomes getLockUsers, queryItemInfo becomes deleteLockPlan, and getDeviceProxyInfo becomes getLockCity. Since the request behaviour should not change, a test should check that deleting a row sends the same request for that id, removes the row only on SUCCESS, and dismisses the dialog either way.